The code spells out fully qualified Minecraft and project class names inline, such as the full package path for Component and BlockPos, even where a simple name would work. This makes lines long and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In BuildWork, the announce signature spells out the fully qualified chat Component type. The marker check in placesOwnMarker likewise compares against the fully qualified BlockPos.ZERO. The same file already uses BlockPos unqualified in the announce signature. That suggests an import for BlockPos is already in place, though I still need to check for a Component import and add one if it is missing. The same pattern runs through the command class, where Features, TownHallBlockEntity, VillageRegistry and BlockPos are written in full. I'll import them there and shorten the uses. RoomRules has a ServerLevel import that is probably unused, so I'll drop it.

This is cleanup only. The logic stays the same: the range check in announce and the equals test against the zero offset. The one risk is a name clash, where a simple name refers to a different class than intended. A normal build catches that, so compiling and running the existing tests is enough. No new test is needed.